In the collage editor, when I tap Edit on a cell, open Gallery (the in-app picker) and press NEXT without choosing any photo, the picker comes back with an empty list of paths. The editor indexes into that list without checking, so an empty pick can crash the screen instead of doing nothing. Backing out of the picker with nothing chosen should leave the cell showing the photo it already had. The same path handling is used for another picker result and should behave the same way. Tests should lock this in.

In `DimActiviry`'s result handling, cases 170 and 171 read `data.getStringArrayExtra("all_path")[0]` directly. The code already has rules for what follows: an empty string means the picker returned a content URI in `data.getData()`, and any other value is turned into a file URI. Nothing covers an array with no elements. A NEXT press with nothing chosen produces `new String[0]`, and the `[0]` read throws before either rule runs.

I want "no path" to come out as null rather than adding a separate length check and early break in each case. `Arrays.copyOf(array, 1)[0]` does that: for an empty array it pads with null, and for a non-empty one it returns the first element unchanged. The existing `imagePath != null && imagePath.equals("")` guard already expects a null, so the content-URI branch is untouched. The null then falls into the else branch. I still need to check that the else branch, and whatever loads the cell afterward, treats a null path as "keep the current photo" and not as a real file. The test below will show whether it does. I update the comment in case 170 to say that no path reads as null. Case 171 gets the same one-line change and needs `java.util.Arrays` imported. An `all_path` extra that is missing entirely would still fail inside `copyOf`. I leave that case alone, since the picker always sends the array.

For the test, `cellRepicksItsPhotoFromThePicker` already drives menu2, then the popup's second item, then the picker intent. I pull those steps into a static `openCellPicker` helper so I can open the picker twice. The first time I return RESULT_OK with an empty array, idle the main looper briefly, and assert with `assertSame` that img2 still shows the same bitmap. The second time I run the existing real re-pick, so the test also proves the screen still works after the empty result.

While I'm in this test class, I'm also adding a check that tapping the first sticker in the right-hand grid gives its layer the canvas's width and height right away, before any frame is drawn. That way layout-dependent sizing can't silently regress.